Across the activities, every view lookup is still wrapped in an explicit cast, such as `(VLTitleBar) findViewById(...)` or `(TextView) findViewById(...)`. These casts are redundant noise: the IDE and lint flag them, and they clutter otherwise simple setup code. The wanted outcome is to drop the redundant casts throughout, with no change in behaviour.

In OrdersDetailActivity, onCreate casts the title bar lookup to VLTitleBar. updateUi casts the lookups for container and logsLL to LinearLayout and orderIdTv to TextView. The phoneIv lookup is already held as a plain View, so it needs no cast. The casts are redundant because findViewById is probably generic in the support or AppCompat version the project builds against, so the return type is inferred from the variable it is assigned to. I still need to confirm the compile SDK and the library level, because otherwise removing the casts would not compile.

The type checks simply move from explicit casts to the inferred assignment. A wrong view type would still fail at runtime with a ClassCastException, so nothing is lost. I'm only removing casts and leaving the surrounding logic alone, including the comment that the log list is cleared only when new data has entries. The same cleanup applies to the other activities and to view.findViewById in view holders. No new tests are needed; a successful build and the existing screens opening normally confirm the change.